The binding for the layout_shadow_top include is called LoadingBinding2. The name suggests a loading indicator and a numbered variant, but the class only holds a root view. That misleads anyone reading the parent bindings that store it. The type should be renamed to say what it is, and every binding that holds or casts it should use the new name.

In this form binding, slot 2 of the includes table is the layout_shadow_top include under slot 0. The constructor casts components[2] to LoadingBinding2, stores it in shadowTopInclude, and sets mContainingBinding to this when the slot is non-null. The class holds only a rootView and dirtyFlags and maps one binding from its view, so "Loading" and the trailing 2 say nothing true about it. I'm renaming it RootOnlyBinding. A second near-identical wrapper is not worth keeping, and the call sites treat it purely as an opaque include, so a plain rename is enough. The static comment naming slot 2's type also needs the new name.

This is a type rename, so every reference has to change together or the build breaks. That covers the field, the cast, and the slot comment here. It also covers the other parent bindings (payment, KYC, wallet, profile, shadow, button includes), which hold the same include at various slots, and any constructor parameter typed with the old name. Any factory that builds the include by layout id probably still needs a look. There is no behavioural change to test. A build plus inflating one screen with the shadow include would confirm the cast still succeeds and mContainingBinding is set.